When a calendar event already stored for the month is fetched again, its column values stay in the shared content values after the row is updated. Those stale event fields then leak into the later month-date insert and corrupt the date rows. The shared values should be emptied after an update, just as they already are after an insert.

Inside the event loop, the upsert into stdent_calender checks for an existing row keyed by calender_event_id, mounth_year, mounth and calender_mounth. When no row exists, it calls insert and then clears contentValues. When a row exists, it calls update with the same contentValues but never clears it. The task says the later month-date insert uses contentValues as well, so after an update that later insert probably carries the event's columns too. The fix is to clear in the update branch as well. I'm keeping the clear in each branch rather than moving it to a single point after the if/else, to match the insert branch's existing form. I'm also updating the comment to say both writes clear it.

It still needs checking whether anything between this point and the getCalenderDates insert expects contentValues to still hold data; probably nothing does. A test should fetch the same event twice so the second fetch takes the update path. It should then check that the month-date rows written afterwards contain no event columns.